The layout code in the Easthaven game (and similar game classes) casts the screen height and width to float before computing the aspect-ratio coefficient, even though the casts add nothing. The arithmetic should be simpler and consistent across games, with layouts unchanged.

Right now coefAR casts sol.hS and sol.wS to float and compares hS/wS against 1.3333334f; if the ratio is above it, coefAR takes the smaller of 0.75*hS/wS - 1 and 0.5, otherwise it is 0. The casts only matter if those fields are integers. I'm removing them because I believe the sol dimensions are float, but I still need to check that. If both fields are ints, hS / wS becomes integer division: the ratio truncates, the 4:3 test goes wrong, and coefAR silently falls to zero on screens taller than 4:3 but under 2:1. The 0.75f * sol.hS / sol.wS - 1 part would still be float because of the leading 0.75f, so the comparison is the risky spot.

The same cleanup applies to Spiderette's spacing and mount-offset divisions by 9, 11, 7 and 8. Those need the same check, or they truncate too. A test should pin coefAR at several ratios: 0 at exactly 4:3 and below, about 0.2 at 1.6, and 0.5 at 2:1 and beyond.